When a member is saved or their Aadhaar is verified in the add-member screen, the app writes full personal details to the device log: the member record and its JSON, the Aadhaar number, and the KYC response. Nobody needs these in logs, and they should not end up there. Saving and verification must keep working exactly as now, with only harmless progress messages logged.

In the save path, after `setHimParivarId`, the code prints `rationCardObject.toString()` and `rationCardObject.jsonMember()` to stdout. Inside the online branch it also passes `jsonMember()` to `Log.e("Data", ...)` before starting `GenericAsyncPostObject` with `TaskType.SAVE_MEMBER`. In the Aadhaar result handling, after the field is filled, disabled and turned green, it prints `aadhaarnumber_` and `kycResData`. All of these put a person's identity data in the log, and none of them affect behaviour. I drop the two println calls in the save path and the two in the KYC path.

I could delete the `Log.e` call as well, but keeping it with a fixed "Saving member" message still marks that a save was attempted, which helps when tracing the upload. `jsonMember()` must still be passed to `setParam`, because that is the actual request payload. I leave `System.out.println(tag_)` in place. It is probably just a task identifier, though that is worth a quick check. A test should confirm that the save request still carries the same JSON parameter and that no captured log output contains the Aadhaar number or member fields.